The campaign action classes are cluttered with explicit downcasts on values that are already typed. Examples are the session open-campaign map lookups and campaign reference data. Those casts should go so the code reads cleanly and the compiler, not casts, checks types across the campaign actions.

In CampaignApprovalRestoreAction, the lookup in SessionManagement.getCampaignOpenMap(request).get(campId) is cast to CampaignInterface, and campaign.getCampRefData() is cast to CampaignDO. Other actions such as CampaignLockReleaseAction already call getCampRefData() and assign the result to a campDO with no cast. So that method probably already returns CampaignDO. The open-campaign map probably yields CampaignInterface, given how CampaignSaveAction assigns it uncast. The casts are leftovers that add noise and can hide a real type mismatch.

I'll drop both casts here and not add local variables or wrapper helpers. The types already line up, so the behaviour stays the same. A null from the map still flows through as before. The same cleanup applies in the sibling actions: ChecklistViewAction, CampaignLockReleaseAction, CampaignViewAction, CampaignApprovalAction, CampaignSaveAction, CampaignLockAction (including the folder map), CommunicationViewAction and CampaignDataHelper. A clean compile is the main check. Existing tests for restoring an approval should still pass unchanged.